The profile screen's heads list drives the follows list: scrolling the heads should shift the follows by the same amount, once. After the user leaves the profile and returns to it, one scroll shifts the follows by the wrong amount. The test for the profile screen does not cover that return, so the fault goes unnoticed. A scroll after coming back should move the follows exactly once, and the test should prove it.

ProfileActivity adds scrollListener to mRecyclerView in onResume. onResume runs on every return to the screen, so each pause and resume adds another copy of the same listener. One scroll of the heads then runs the listener several times, and the follows' translation builds up. The fix in ProfileActivity is to remove scrollListener before adding it again. I keep the registration in onResume rather than moving it to onCreate, because that method already does the per-visit work. Calling removeOnScrollListener on a listener that is not yet attached does nothing, so the first resume is unaffected.

In ProfileJobsTest, I keep the ActivityController instead of calling get() on it directly, so I can pause and resume the activity after the heads load. To force a real scroll, I lay out the heads list 80 pixels wide so that it can scroll. I then scroll 5 pixels in whichever direction canScrollHorizontally allows. The test should check that item_recycler_view's translationX equals the negative of that dx, within zero tolerance. A doubled listener would show up as twice that offset. This assumes the listener translates the follows by the negative of the scroll delta, which I should confirm in scrollListener. The existing checks on the tv_post_fc click and the started NewHeadActivity stay after the new steps.